When an output field contains a '#' character, such as a URL with a fragment like http://a/b#top, the PV dedup job corrupts the record. The reducer splits that field apart and writes wrong or shifted columns. Field values should pass through the job intact whatever characters they contain, since real log lines often include URLs with fragments.

Right now PvUniqMapper builds each value as the time, a '#', then the chosen fields joined by '#'. PvUniqReducer splits on "#" with limit -1 and treats piece 0 as the create time and the rest as the fields. A '#' inside a field, as in a URL fragment, becomes an extra separator. The field breaks into pieces and the output columns come out wrong. The log lines themselves are tab-separated, and the mapper already splits input into fields on the tab. That means no field value can contain a tab. Using "\t" as the internal separator therefore cannot collide with field contents, and I don't need to invent an escape scheme. The mapper's append, the time join and its comment change together with the reducer's split. The separator is written in one place and read in another, so both must match.

For the test, I change the u2 line so one field is http://a/b#top. The expected output line must then carry that value unchanged in both the first and last field groups. This pins down that '#' inside a field no longer splits it. The existing u1 ordering and the skipped short u3 line keep their current expectations.